The generated view-binding classes for the login screen and several other screens don't rely only on the ButterKnife runtime the project already uses. They implement ButterKnife's `Unbinder`, but their view lookups, casts and click listeners come from helpers in a package called `unnamed`, whose origin is unclear. That leaves the bindings tied to code outside the library they are built around. I want every binding class to depend only on the ButterKnife runtime. Each screen should behave as it does today: the same views are bound, the same handlers are wired, and a missing or mistyped view fails with the same kind of message.

Right now `LoginActivity_ViewBinding` implements `butterknife.Unbinder`. Every lookup goes through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, which are imported from `unnamed`. The two click targets, `tv_phone_forgive` and `btn_submit_phone`, get anonymous subclasses of `unnamed.ViewClickListener` that override `doClick(View)` and forward to `target.onViewClicked`. The two edit texts share one lookup each, which feeds both the field and a `TextWatcher` that forwards only `afterTextChanged` to `onPhoneTextChanged`.

The problem is the split dependency. The class is a ButterKnife binding in every respect except its helpers. Keeping a separate package that only mirrors them means maintaining a copy of library code under a name that says nothing. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source view, id, a description naming the field and method, and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the fix is to import those two types instead and rename the call sites. The `@Override` on `doClick` should still compile unchanged.

I considered moving the existing helpers into a properly named project package, but that keeps a duplicate of library code alive for no benefit. Regenerating the bindings is another option, but the code is already in the exact shape the library expects, so editing it in place is the smaller step.

The main edge case is click timing. `DebouncingOnClickListener` drops clicks that arrive before its re-enable runs. I believe that re-enable is posted to the main thread and shared across all views, but I need to confirm it in the library version we pin. The comment says the activity applies its own per-view throttle inside `onViewClicked`, so there are two layers. I need to check what `ViewClickListener` did: if it had no debounce, or used a different window, rapid taps will now behave slightly differently. The text watchers don't touch these helpers and are unaffected. The `unbind()` body should keep clearing the stored views' listeners exactly as before. I also need to confirm the field-description strings still produce readable failure messages through `Utils`.

This can't be done in one file. `InterLayout_ViewBinding`, `LabelActivity_ViewBinding`, `RechargeActivity_ViewBinding` and the other bindings import the same two `unnamed` types and need the same swap. `LabelActivity_ViewBinding` also references `SmartRefreshLayout`, whose import moves to `com.scwang.smart.refresh.layout`. That probably goes with a dependency bump, so the build files need a look as well. Afterwards I'll search the whole project for any remaining reference to `unnamed`. Once nothing uses that package, it can go.

A test should inflate the login layout and bind it, then check three things. First, `ivHead`, `etUserNamePhone`, `etUserPswPhone`, `cbPhone`, `loginByPhone` and the rest are non-null and of the declared types. Second, a layout missing `et_user_name_phone` fails binding with a message that names `etUserNamePhone` and `onPhoneTextChanged`. Third, clicking `tv_phone_forgive` and `btn_submit_phone` reaches `onViewClicked` with the clicked view, and an edit in either field calls `onPhoneTextChanged` once. A second click fired immediately after the first should show whatever debounce behaviour is now expected, so any change from the old listener is caught on purpose.